Several Robolectric test classes repeat the same steps to sign Ada in: tap the login row in the event directory's account drawer, fill in the web sign-in page, and wait until the app counts her as authenticated. MessagingTest has a private copy of these steps. NavigationTest repeats the first two steps and then does its own wait, and DetailTest repeats its dialog-driven sign-in twice. When the sign-in flow changes, every copy has to be fixed. The shared test runner should offer sign-in from the drawer as one step that all these tests use, so the flow is defined in one place.

MessagingTest has a private signIn() that taps the drawer row for cc_event_planner_login, calls runner.signInOnTheWebPage with Ada's credentials, and then asserts that AuthenticationHelper.isAuthenticated becomes true within 10000 ms. Its four tests each call it first, before opening DevCon 2027. NavigationTest's openDevConAs does the same tap and web sign-in for whatever email and password it is given. It skips the isAuthenticated wait and instead waits for the drawer to show the sign-out row. So the sequence is duplicated, and the two copies differ slightly in what they wait for.

I am moving the whole sequence into AppRunner as signInFromTheDrawer(email, password). It takes credentials because NavigationTest signs in as different users. It keeps the isAuthenticated wait so that callers get a finished sign-in and cannot race ahead. AppRunner then needs the AuthenticationHelper import, and MessagingTest no longer needs it. In NavigationTest, the extra isAuthenticated wait comes before its existing wait for the sign-out row. I keep that row check because it asserts something different: the drawer itself has updated.

A sign-in helper on AppRunner could also be used by DetailTest, but its flow is different. There the sign-in starts from a "please sign in" dialog's positive button, not from the drawer. It also must end with the user back on the same guide activity. Folding that into the drawer helper would mix two entry points. Instead, I am giving DetailTest its own private signInAsAdaWhenAsked that records the current activity, clicks the dialog button, signs in on the web page, and waits for both authentication and the return to that activity. The check-in test still asserts the dialog's "Please sign in to see this content." message before calling it, and now reads it straight from latestDialog().

No production behaviour changes, so the tests are the check. Every MessagingTest case, the NavigationTest paths through openDevConAs, and both DetailTest sign-in cases should pass exactly as before. Moving the 10000 ms authentication wait into the shared helper should make drawer sign-in failures show up at the point of sign-in, not later in the test. I should also confirm that no other test class still carries its own copy of the drawer sign-in steps that could switch to the new helper.